The Robolectric test classes each carry their own copies of the same few steps. Each one opens an activity through the activity builder and idles the main looper. Each one polls the looper while work on other threads finishes, and each reads the class name of the next started screen. In PreviewTest the wait for Glide's picture is its own loop with its own limit, separate from the other classes. The tests should express these steps the same way everywhere, so that the waiting behaviour is consistent across classes and the test bodies read as what they check.

PreviewTest has a private open helper that builds an activity through Robolectric's builder and returns it after setup. Its shown helper waits for Glide by looping up to 300 times. Each pass sleeps 10 ms and then idles the main looper, stopping once img_prev holds a BitmapDrawable. clickDialog and the finish-after-ad check idle the main looper directly. The backy and delete tests read the next started activity's class name through the full shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain. SplashTest, ScreensTest and DownloaderTest each have their own copy of these steps, with their own loop limits and idle styles.

I am adding a package-private Support class with the shared steps: idle, idleUntil(BooleanSupplier), open and next, plus the store link ScreensTest used. Each test class pulls it in by static import. In this file the local open goes away. shown becomes one idleUntil call on the drawable check. clickDialog and the ad-finish path call idle(), and the two activity-start assertions call next(a). The Looper and Robolectric imports are no longer needed. The shadowOf import stays because other parts of the file may still use it, and I'll confirm that before building.

The choice that matters is idleUntil. I could have lifted PreviewTest's loop as it is, with plain idle() and 300 tries. SplashTest, though, needs virtual time to advance, because its splash waits on a delay. A plain idle() would never reach those delayed messages. So the shared loop uses idleFor(100 ms) and allows up to 500 tries, sleeping 10 ms between them. For Glide this means the wait is longer and also advances the clock. That should be harmless: the test only asks whether a bitmap is present, and advancing time can only flush posted work sooner. idleUntil returns quietly when it runs out of tries. shown still casts the drawable afterwards, so a stuck decode shows up as a ClassCastException, as it did before.

next(a) dereferences the component directly. If no activity was started, the failure is a NullPointerException rather than an assertion message. That matches the old inline chain, so nothing changes in this file. The tests should keep pinning the same things as before: the decoded preview bitmap appears; the dialog buttons act after idling; the activity finishes after the ad dialog path; and both back and delete lead to COM_JIVUBAA_MainActivity, with the saved file gone after delete.